Logger has moved from the common util package to the device package, and the old `debug`/`log` entry points have been replaced by a single `logInfo`. The multi-option list adapter still uses the old import and calls, so it no longer builds. It needs to build and log again.

Right now MultiOptionAdapter imports `com.belvorio.common.util.Logger` and calls `Logger.debug` from its row click listener to record the index it read from `holder.getAdapterPosition()`. The shared logging class now lives under `com.belvorio.common.device`, and callers elsewhere have already moved from `debug` and `log` to `logInfo`. This adapter is one of the callers that was left behind. I will not add a shim in the old package that forwards to the new class. That would keep two entry points alive, and the other callers are moving to the new one anyway.

The fix is small. I point the import at the device package and switch the call to `logInfo`, keeping the same tag and message. The click logic does not change. It still reads the position when the click happens and clears `setChoose` on every other option. I still need to check the remaining files for old `util` imports, since BleManager and AppHelper moved to the device package too. A compile of the module, plus a click on a row, should confirm that the log line still appears and that only one option stays chosen.